In SignApi, the method names and parameters don't match what the sign service endpoints actually do. getSignList takes startTime/endTime, but the list endpoint is keyed by year and month. getSignStatus actually performs the daily check-in. Callers are misled, so the API should describe the real behaviour.

Right now getSignList forwards two strings called startTime and endTime straight to SignService.listSign. The service is keyed by a year and a month, so callers will probably pass ranges the backend doesn't expect. getSignStatus calls SignService.sign() with no arguments. The javadoc says it fetches a status, but the call records today's check-in. Its inline comment even admits the status comes from sign(). The fix is to rename, not to change behaviour: the parameters become year and month, still passed through unchanged, and the method becomes sign with a doc comment saying it does the daily check-in.

Other API classes are getting the same kind of cleanup. Every caller has to follow the rename. SignInActivity's agree button needs to call sign(), and any getSignList callers need a look to make sure they supply a year and month. A test should check that listSign receives year then month in that order, and that sign() hits the check-in endpoint once per call.